The long-rental car list crashes when the server returns no data list, whether on pull-to-refresh or on load-more. Also, when a load-more request fails, the next attempt skips a page, so some cars never show. The list should tolerate empty responses and a retry should re-request the same page.

On refresh the success handler assigns `carModels = model.getData()` and then calls `carModels.size()`. A null payload throws there, and it also leaves `carModels` null for the click handler, which indexes into it. On load-more, `carModels.addAll(model.getData())` throws on null, even though the check right after it already expects null. I default a null refresh payload to a fresh empty `ArrayList`, not an early return. That way the list still clears, the adapter still gets the same list object the click handler uses, and `size() < 10` disables load-more. On load-more I just skip the `addAll` when data is null.

`mPageNo` is probably advanced before each load-more request. If so, a failure leaves it pointing past the page that never arrived. So after the error switch, whatever the error case, I step it back when `!isRefresh`. Refresh probably resets the page number itself, so it is left alone. I still need to confirm where that increment happens.

Tests should cover three cases. A null refresh should give an empty list with load-more disabled. A null load-more should keep the existing items and disable load-more. A failed load-more followed by a retry should request the same page number.